The video list adapter misbehaves in three ways. When a page is appended, the range reported as inserted is off by one. Recycled rows for videos with no artist still show the previous video's avatar and name. Tapping a row does nothing because the adapter's click listener is never attached to the item view. Appended items should animate and bind correctly, stale artist info should disappear, and rows should respond to taps.

In addDate, the insert position is computed as mDatas.size() - 1 before addAll. The new items actually start at the old size, so notifyItemRangeInserted reports a range starting one slot too early. The RecyclerView then treats the last existing item as new and never rebinds the true tail. I'll use mDatas.size() directly. The existing guard against a negative value becomes redundant but harmless. After a refresh clear, the size is 0, which is the correct start. I'm not touching the fact that clear() isn't notified before the range insert. That probably deserves a separate look.

In the bind method, the artist branch only writes the avatar and name when getArtistList() is non-null and non-empty. Because ViewHolders are recycled, a row whose video has no artist keeps the previous occupant's image and nickname, and the comment even describes that. I'll add an else branch that sets the image drawable to null and the label text to empty, and update the comment. Clearing the image this way may race with a pending Glide load into the same view. Cancelling that request through Glide is worth checking in GlideUtil.

I'll also set holder.view's click listener to the adapter's listener during bind. I still need to confirm that the listener can read the position or entity from the view, probably via a tag.

Tests should pin three things. Appending to a non-empty list notifies from the old size. A row rebound from an artist video to an artist-less one shows a blank name. Item clicks reach the listener.